On the Audio270645 screen, the track info dialog only ever shows what it was first filled with. After closing it with OK and opening it for another row, it still shows the first track's title and description, while a device refills it. Under Robolectric it should show the chosen row's details each time, and a test should cover reopening it.

The track info dialog is a managed dialog. It is created once, kept, and then shown again through Activity.showDialog. On a device, showDialog calls onPrepareDialog every time, so the screen can fill in the chosen row. Robolectric's ShadowActivity.showDialog prepares only a newly created dialog. A kept dialog comes back stale, so the current test, which opens row 0 only, can never catch this. I don't want to change the screen to build a new dialog each time, because its code is right for a device. Instead I'll give Host a shadow of Activity extending ShadowActivity. Its showDialog looks up the kept dialog with getDialogById and, if there is one, calls onPrepareDialog reflectively before deferring to super. I'll declare it in robolectric.properties. A new dialog takes the null branch, so it is not prepared twice.

The test should open row 0 and check its title and description. It then clicks the AlertDialog's positive button, settles, opens row 1, and expects row 1's strings. I'll read both arrays once from the screen's resources. While in Host I also noticed the WAV header reader takes byteRate from offset 12 of the fmt chunk. The byte rate sits at offset 16 from the chunk start, so it needs fixing too.